When I pick the paper (background) side on the palette and then change a colour in the colour editor, the change can land on the ink colour instead of the paper colour. The editor should always change the side I picked on the palette, leaving the other side alone.

When ColorPickerCanvas3 writes its result back, it decides which colour is the edited one and which is the other. It does this by comparing ColorPickerCanvas.foregroundActive with useFirstSlot. When the two flags agree, the edited values go into PaintCanvas3.colorIndex and the other values go into altColor. Otherwise the roles swap. That ties the outcome to useFirstSlot as well as to the side picked on the palette. So with the background picked and useFirstSlot in the wrong state, the edited colour ends up in colorIndex, which is the ink. I want the palette's choice alone to decide this, so the test becomes just ColorPickerCanvas.foregroundActive. The code later in the branch, starting at getPixel(0, 0), needs a look to confirm it still fits once the condition changes.

In DrawingTest I'll extend the existing palette flow. I record ink(), go up to the palette and press fire, which probably switches to the paper side. Then I go up into ColorPickerCanvas3, press 5 to zero green, and come back down to PaintCanvas3. The test should check two things: ink() is unchanged, and greenOf(altColor) is 0.